The positive-click callback on WheelStyleDialog's OnPositiveClickListener is named onClickListener. That reads like a listener type, not an event. It also gets confused with View.OnClickListener in activities that implement both. Give it a name that says it fires on the positive selection, and keep it consistent with the matching bottom-sheet listener.

Today WheelStyleDialog.OnPositiveClickListener declares onClickListener(Dialog, View, String, int). The dialog's confirm handler first checks that the listener and wheelView are non-null. It then stores wheelView.getSelected() in selectedIndex and calls the callback with the selected text and index, and it always dismisses afterwards. The name looks like a type name. In BookOrderActivity, which also implements View.OnClickListener and has its own onClick, an override called onClickListener is easy to misread. I'm renaming the method to onPositiveClick. It is an interface method, not a field or a new wrapper, so the rename is the smallest fix. I'm leaving the parameters and the call order exactly as they are.

Every implementer has to change along with it. BookOrderActivity has overrides at two places, plus a Javadoc comment and a log tag that mention the old name. SimpleListBottomSheet has its own interface with the same method name, and I'm renaming that too so both listeners match. Any other implementers probably still need a search. There's no behaviour to test beyond compiling. A quick check should confirm that the selected text and index still arrive and that the dialog still dismisses.